In the fusion start on the splash screen, the app asks the server which way to start. When that answer comes back quickly but cannot be read, for example a 200 with an empty body, the splash probably does not land on the native start, or cuts its countdown short. It should finish its countdown, then start the native app once and store "nativeApp" as the run type. Otherwise the launch goes wrong whenever the start-type service returns junk.

The splash activity fetches the start type from the address in ApiConstant.GET_START_TYPE while its countdown runs. An existing test already covers the cloud answer, where runType becomes "cloud" and toMain is never called. The path I doubt is an answer that arrives early but cannot be parsed. The parsing probably yields nothing usable and then either throws or jumps straight to main. Either way the countdown is not respected, or the native fallback is not recorded. I make an unreadable answer count as "start natively", deferred to the moment the countdown ends. I do not start natively at once, because the splash duration should not depend on how fast or how badly the server answers.

The cases to handle are these. The answer reaches the main looper before the countdown finishes. The body is empty rather than malformed JSON. toMain must fire exactly once, not once for the answer and again for the countdown. runType must be saved as "nativeApp" so later launches see the choice.

For the test, I stand up a JDK HttpServer on the loopback address with port 0. Its "/start/type" handler sends 200 with no body, and I point GET_START_TYPE at it. After building GameSplash, I wait in 20 ms steps, up to 500 turns, until the main looper has work queued, so I know the answer has arrived. Then I idle the looper and assert toMainCount is still 0. Then I advance the clock four seconds and assert it is exactly 1 and runType is "nativeApp". The server stops in a finally block.